Analytics calls are written many different ways across the app. The singleton is reached through several names (Holder.getInstance, AnalyticsHolder, Companion, get()), and events go through logAction, logEvent, track or trackEvent. All call sites should use one access path and one event-logging method, so the calls read consistently and are harder to misuse.

In this dispatcher, the DangerousAppsFragment branch fetches the singleton through Analytics.Holder.getInstance(). The SettingsFragment branch logs "settings_btn_privacy" the same way but calls logAction. Elsewhere in the project the same singleton is reached through AnalyticsHolder, Companion, holder.get() and plain get(), and there is even an AnalyticsTracker name. The logging verb varies just as much. None of this is a behavioural need. It is accumulated inconsistency, and it makes grepping for event names and swapping the backend harder than it should be.

The plan is to use Analytics.getInstance() and logEvent everywhere, with event names and argument maps left as they are. I could keep the holder accessors as aliases, but that leaves the drift in place. Before that, I need to confirm that getInstance() is reachable statically from Java and that logEvent covers both the name-only and name-with-map overloads. Then the remaining call sites need updating in the same change. A check should confirm that "settings_btn_privacy" is still emitted once per tap with the same name.